The light settings screen in ConfigLight sends the on/off state through a private helper called setVideoLevel. The name reads as if it adjusts video quality, which misleads anyone maintaining the screen. The helper should be named for what it does, with no change in behaviour.

Today saveData checks isLightOn and calls setVideoLevel with 1 for on or 2 for off. The doc comment on that helper already says it sets the light state (1 on, 2 off). So the name is probably left over from a video-settings screen. I rename it to setLight and update both call sites in saveData. The helper is private, so those two calls should be the only references, but I will grep the project to be sure. The body, the level values and the online versus LAN branching stay as they are.

While I am in the file, the time-picker case in the dialog creation method builds a TimePickerDialog into a local variable and returns it on the next line. I return it directly instead. Nothing new is worth testing. Any existing check that saving with the light on sends 1 and with it off sends 2 should still pass unchanged.